In the cutout image screen, the progress dialog closes as soon as the access-token step returns, even though the segmentation request that follows is still running. The user sees the spinner vanish and then waits with no feedback until the cutout appears or fails. The dialog should stay up until segmentation answers. It should still close promptly when the token step fails or yields no token.

Right now the lifecycleScope coroutine calls fetchAccessToken() and then dismisses progressDialog unconditionally. When a token comes back, the success branch calls requestSegmentation(accessToken), which probably does its work asynchronously. The dismiss then fires before segmentation finishes, and that is the cause of the early close. I'll drop the blanket dismiss after fetchAccessToken(). Instead, each path that ends the flow closes the dialog itself. On success with a null token, I'll add an else branch that calls progressDialog?.dismiss(). The failure branch already says a failure without a message closes the dialog silently, but I still need to check that every failure path really dismisses it. Segmentation's own completion, success or error, has to dismiss the dialog too, and that code still needs a look. I'll update the comment above the launch so it describes this. The RawRequestApi calls switch from get/postForm to fetchUrl/fetchStream, which means the API interface changes alongside this file.

Edge cases are a null token, a failure with or without a message, and a segmentation error. Each must leave the dialog closed, because a stuck spinner is worse than an early close. The dialog is dismissible, so a user can also close it before segmentation returns. Dismissing it again later should be harmless, but that is worth checking. A test should confirm the dialog is still showing after the token arrives and until segmentation responds. It should also confirm the dialog is gone after a null token, a token failure, and a segmentation error.